The service API interface in the server api package, and the contracts and models that call it, refer to annotations and types by names that do not match what Retrofit, RxJava 3 and our request-mapping processor actually publish. Examples are `retrofit2.t.o`, `io.reactivex.rxjava3.core.l` and `c.m.a.b`. As a result, the interface does not build cleanly against the real libraries, and a reader cannot tell which endpoints are GET and which are POST. The interface should use the real library and processor types under their proper names, with every endpoint path, HTTP method, parameter style and bound request class unchanged.

Right now `ServiceApi` is marked with `@a` from `c.m.a`. Each method carries either `@o("…")` or `@f("…")`, and many also carry `@b(SomeRequest.class)`. Parameters are annotated with `@retrofit2.t.a` or `@u`, and every method returns `l<ServerResult<…>>`. The endpoint paths and result types look correct. The trouble is that the names do not resolve to anything I can find in the libraries. Retrofit keeps its annotations under `retrofit2.http`, and the RxJava 3 type we want is `Observable` in `io.reactivex.rxjava3.core`. Where the single-letter names come from is unclear, but they cannot stay.

Before I rename anything I need to be sure what each letter stands for, and usage settles it. Every `@o` method takes its map through `@retrofit2.t.a`, and the endpoints are writes like `login/phone`, `order/recharge` and `bookrack/addOrDeleteBookRack`. That makes `@o` equal to `POST` and `@retrofit2.t.a` equal to `Body`. Every `@f` method takes `@u`, and the endpoints are reads like `getUserInfo` and `getChapterListByBookId`, so `@f` is `GET` and `@u` is `QueryMap`. `@b` takes a request class, which matches the processor's `BindRequest`. The interface-level `@a` matches its `ApiService` marker. `l` is the RxJava `Observable`.

I could have kept the odd names and added small alias types to make them compile. That would leave the interface just as hard to read and would tie us to names nobody recognises. Swapping in the real types is a one-to-one mapping, and nothing about the behaviour changes. I am writing `@retrofit2.http.Body` fully qualified inline, matching the existing inline style, so no other import has to move.

The edge cases are mostly things I must not "fix". The paths `comment/addCommengReport` and `login/vertifyPhone` are misspelled, but they are what the server answers to, so they stay. Several paths are shared on purpose. `prefer/updatePrefer` backs `setPrefer`, `setSexPrefer` and `setNovelPrefer`, each bound to a different request class. `reply/getReplyList` backs both `getReplyByPage` and `replyList`, and `task/addVideoReward` backs both `addReward` and `addVideoReward` with different result types. Methods without a bound request, such as `getUserInfo` and `loginActive`, must stay unbound. `downloadChapters` is a GET that binds a request, and that must be preserved too.

The return type change spreads outward. `WelcomeContract`, `PreferContract` and `WebContract` declare their model methods with `l<…>`, so they need to switch to `Observable<…>`. `WelcomeModel` needs the same change, and it calls `ServiceApiServer.get().getPop(new PopRequest(4))` and similar. So the wrapper that exposes request-object methods over this interface also has to line up with the renamed annotations and types. It probably lives as a companion class in this package, and I'll check it. Other models and contracts probably still import `l` as well, so I'll search the project for any remaining uses.

For tests, the build itself is the first check, since every annotation now has to resolve. Beyond that, a test against a mock server should pin down a few things. Each method should send the expected HTTP method to the expected path. GET methods should put their map into the query string and POST methods into the body. Bound methods such as `getPop` should reach the wire with the fields their request class supplies. One shared-path case like `setSexPrefer` is worth asserting explicitly.